Two things go wrong around sharing files to the app. First, if I start a transfer and then minimize the app, the result ("Отправлено…" or an error) never appears when I come back, because it arrives while the screen is in the background. It should still be shown on return. Second, when the very first launch is a share and neither the local-network nor the camera permission has been granted, the two permission prompts collide and one gets cancelled, so the scan never starts. The user should be asked in turn, and the scan should go ahead once both answers are in.

Right now the transfer receiver is registered in onStart with RECEIVER_NOT_EXPORTED and unregistered in onStop. The doc comment on onStart even says that results sent while the activity is stopped never reach it. That is exactly the minimize case. The transfer runs in a started service, the user leaves, the service broadcasts TRANSFER_DONE or TRANSFER_ERROR, and nobody is listening. When the user comes back there is nothing to show.

The simplest fix that matches how long the result stays relevant is to tie the registration to the activity's lifetime instead of its visibility. I'll register in onCreate, right after the camera executor is created, and unregister in onDestroy next to scope.cancel, unbindAll and the executor shutdown. Then onStart and onStop can go. I'll keep the runCatching around unregisterReceiver, since it throws if the receiver isn't registered. I'm assuming the handler in transferReceiver can safely touch views while the activity is stopped. It probably only updates the UI, which is still attached, but that needs a look. I also need to update the doc comment on onDestroy.

The second problem comes from ordering at startup. onCreate calls requestLocalNetworkUpfront and then handleIntent. For a share, handleIntent probably leads to openCamera, which calls requestPermissions for CAMERA whenever it isn't granted. If the start-up request for local network is still open, that second requestPermissions cancels one of them. The flow then stalls.

Merging CAMERA into the start-up request would change what a normal launch asks for. Instead I'll track that the start-up request is open with a flag, askingAtStart. requestLocalNetworkUpfront sets it just before requesting, and only when need is non-empty. While the flag is set, openCamera still returns early when camera permission is missing, but it doesn't request anything. When the answer to that request arrives in onRequestPermissionsResult, I clear the flag. Then, if pendingUris is non-empty and the camera is still not granted, I call openCamera again, which now really asks. If the camera was granted in the meantime, the existing path should already handle it, so I only call back in when it is still missing. The local-network denial dialog stays as it is. The flag reset has to run whether or not that permission was granted.

For edge cases: when nothing is needed at startup, the flag never turns on and openCamera behaves exactly as before. After the start-up answer the flag stays off, so later scans ask normally. If the shared URIs were consumed before the answer, pendingUris is empty and no camera prompt appears. That is fine.

Tests should pin down both behaviours. For the transfer, build the activity with a share, take the started service, then pause and stop the controller. Let the host answer and wait for the broadcast, then restart and resume and assert that "Отправлено: 1 из 1" is shown. For the permissions, deny both the local-network and camera permissions and launch with a share. Assert that the last request contained only the local-network permission. Then answer it, answer the following camera request, and check that the service starts with the shared URI.